The password-reset screen still calls `EsignApplication.httpClient.request(...)` for both sending the SMS code and submitting the new password. Other screens use `EsignApplication.httpClient.post(...)`. Both reset calls should go through `post` so the screen matches the rest of the app and keeps working with the shared client.

The activity builds `RequestParams` in two places. The first sends the SMS code, with `a` set to `sendSMS`, the phone number and `codeType` 2. The second resets the password using `messageCode`. Both hand the params to `EsignApplication.httpClient.request` together with their callbacks, `SendCodeHttpCallback` and `ResetPassHttpCallback`. Other activities and fragments are moving to `httpClient.post`, and `EsignApplication` now exposes `httpClient` as the application's `ApiClient`. So this screen is left on `request`, a name the rest of the code no longer uses, and it probably won't compile or won't match the client.

The fix is to replace `request` with `post` at both call sites. The URL, params and callbacks stay as they are. I'm not adding a `request` wrapper to the client, because every other caller already uses `post`. I still need to check that `post` accepts `RequestParams` and these callback types. A test should confirm that both the send-code and reset flows issue a POST carrying the same parameters, and that each flow reaches its callback.